The image detail screen leaks resources in two places. When it shows a cached thumbnail from the disk cache, the file stream it opens is never closed, so viewing many images can exhaust file handles. It also stays registered with EventBus until the fragment is destroyed, so events can reach a fragment whose view is already gone. Both should be cleaned up when no longer needed.

In ImageDetailFragment, when the thumbnail file exists in ImageLoader's disk cache, the code opens a FileInputStream inside the try block and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. I'll declare the stream before the try, leave it null, and close it in a finally block guarded by a null check. close() throws IOException, so it needs its own inner catch, plus the import. I'm not switching to try-with-resources. Older Android API levels probably can't use it, and a plain finally fits the existing FileNotFoundException handling. If the constructor throws, the stream stays null and the finally does nothing. If decodeStream returns null, the stream still gets closed.

The EventBus unregister currently happens in onDestroy. A fragment in a pager can lose its view and keep its instance, so events can still arrive while no view exists. Moving the unregister to onDestroyView avoids that. The register call then has to pair with the view lifecycle, probably onCreateView; I still need to check where it happens. Otherwise a fragment that gets its view back would register twice, or one whose view was torn down would never register again. A test should confirm the stream is closed after decoding and that no events arrive after the view is destroyed.